The list adapters (articles, services, sheet items, advice orders, fans, the help centre, the help rank and others) each build their rows on an app-local data-binding view holder. That holder is probably duplicated by the shared base widget library. All of these adapters should use the shared library's binding view holder so there is only one implementation to maintain. Row creation and binding behaviour must stay exactly as it is today.

Right now ArticleAdapter extends BaseDifferAdapter typed on app.holder.BindingHolder. Its onCreateViewHolder builds that holder from a layout id and the parent, picking item_article_vertical when layoutStyle is 1 and item_article otherwise. onBindViewHolder then casts holder.getBinding() to ArticleCardBinding under the same layoutStyle test. The other adapters follow the same pattern with their own layout ids and casts. I don't want to keep the app-local holder next to com.lanlatra.base.widget.recycler.BindingViewHolder. I'm assuming the library class takes the same (layoutId, parent) constructor and exposes getBinding(), and I still need to check that, because every cast depends on it returning the inflated binding. Given that, the simplest move is a straight type swap: the import, the generic parameter, the return type of onCreateViewHolder and the parameter of onBindViewHolder.

I considered leaving a subclass or alias named BindingHolder in app.holder to avoid touching every adapter. That just keeps the duplication under a new name, so I'm migrating each adapter directly. Adapters that aren't covered here need the same treatment, and I still need to check whether anything else references app.holder.BindingHolder before it can be deleted. The layoutStyle pairing between onCreateViewHolder and the cast in onBindViewHolder stays as it is, and so does the hasCover handling. A test should inflate ArticleAdapter rows with layoutStyle 1 and with another value and confirm each binding casts cleanly. It should do the same for a single-layout adapter such as FansAdapter.